Across the DAO classes, every call to getCargoArray is wrapped in an explicit cast to the specific cargo array type, such as LoDiscardAddressCargo[]. These casts are noise that the compiler no longer needs. They should go so the query methods read cleanly, with behaviour unchanged.

Each DAO query method builds its SQL, sometimes with a parameter list, and hands it to getCargoArray together with the cargo class literal. It then casts the result down to the matching array type. In LoDiscardAddressDAO the select against LO_DISCARD_ADDRESS returns (LoDiscardAddressCargo[]) getCargoArray(query, LoDiscardAddressCargo.class). The cast is probably left over from a time when getCargoArray returned a plain base-type array. Now that the method infers its array type from the Class argument, the cast adds clutter and may draw redundant-cast warnings.

I'll drop the cast at every call site, including the this.getCargoArray form and the parameterised overload. The surrounding try/catch that turns CheckedApplicationException into GenericRunTimeException stays as it is. I'm not touching the query text or the base method. Still to confirm: every overload really returns the generic array type, since otherwise these sites won't compile. A compile of the whole module, plus one existing finder test returning the right cargo type, is enough to pin down that nothing changed.